The ad task classes do not agree on where their shared helpers live. Some import logging and BI reporting from com.obvadex.ad.util under older names, others from unrelated packages. The Baidu banner task still uses the older logging and reporting helpers. Every task should use the one consolidated set of utilities in com.obvadex.ad.util, so the module builds and behaves the same way throughout.

BaiduBannerTask currently imports LogUtil and ReportUtil from com.obvadex.ad.util. In excute it logs a debug line, files the "radac" event through reportEvent, and writes a ReportUtil.log line. In the catch block it logs the exception message before calling callBack.onErrorBanner with code 100016. The sibling tasks are moving to AdLogger, BiReporter and ThrowableUtil in the same package. If this file keeps the old names, it will stop compiling once those helpers are retired, or it will drift from how the other tasks log and report.

I am only renaming things here. LogUtil.d and LogUtil.e become AdLogger.d and AdLogger.e, and ReportUtil.log becomes BiReporter.log. The messages stay exactly the same. The reportEvent call, the error code and the callback order also stay as they are. I am not wrapping the callback in a nested try the way ZkBannerTask does, because that would change behaviour in a pure migration. I still need to check that BiReporter really has a static log(String) method, since the other call sites I know of use report(...). The rest of this file probably contains more LogUtil and ReportUtil calls in parts I have not checked, and each needs the same swap. A clean compile with no remaining references to the old classes is the main check. A test should confirm that the "radac" BI line and the error path still fire with the same text.